The cover screen tests bundle two separate rules into one column-check helper: the bottom block must be empty, and no two adjacent blocks may have obstacles on opposite sides. A new game-screen test suite needs only the neighbour rule, because there the bottom block may legitimately hold an obstacle. Split the check so that the neighbour rule can be asserted on its own.

Today `assertColumnRule` asserts that `blocks.first()` is `BlockType.None`. It then walks the array from index 1 and fails whenever a block and the one below it are both non-None with different types. Both cover tests call it: `titleShowsSixBlocksAndTheFiveButtons` and the one that runs `CoverController.createBlock` 300 times. The game controller tests chop the column until the lowest block carries an obstacle, so that state is normal there, and the empty-bottom assertion would fail on it. The neighbour rule, though, is still worth sharing, since it is probably the same generation rule.

I considered adding a flag to the helper. It is cleaner to narrow it to just the neighbour loop, rename it `assertNoOppositeNeighbours` so the name says what it checks, and put the explicit `assertEquals(BlockType.None, blocks.first().getType())` inline at both cover call sites. That keeps the cover tests exactly as strict as before. The helper stays static and package-visible, so other tests can reuse it. The loop body does not change: None on either side still passes, and only Left against Right fails.